The author search screen still relies on the old core helpers. It pulls the author search URL from the generic URL config, parses overlay JSON with the old manga store, and falls back to the old scraper. The other list screens (home and search fragments) now use the consolidated app.core classes: the JSON store, the chapter fetcher and the per-source config. The author search should use the same classes, so all screens share one code path for parsing and scraping. The paging behaviour must stay exactly as it is.

Right now SearchByAuthor builds its request URL as `UrlConfig.authorSearchUrl` plus the author name, with spaces turned into '+', followed by "&page=". The page number is passed to the task separately. When the reader overlay returns data, the background task parses it with `MangaStore.parseMangaList` from the `core` package. Otherwise it sets iPageCount to 100 and calls `SourceScraper.parseListingPage`. The home and search fragments for the other language sources are moving to `MangaJsonStore`, `ChapterFetcher` and a per-source config class in `app.core`. If this screen stays on the old names, two versions of the parsing and scraping helpers remain in use.

The change is a rename at each call site, not a rewrite. The URL base comes from `MangaDeutschSource.authorSearchUrl`, because this screen already asks the overlay for "MangaDeutsch" and that class is the Deutsch source's config. The overlay JSON goes through `MangaJsonStore.parseMangaList`, and the fallback goes through `ChapterFetcher.parseListingPage` with the same arguments as before. Everything else stays as it is: iPageCount becomes iPage + 1 on a non-empty JSON page, the fallback cap is 100, and an empty scraper result sets iPageCount back to iPage. I still need to confirm two things: that `MangaDeutschSource.authorSearchUrl` holds the same value the old config did, and that the new parse methods keep the same signatures and return types.

The imports for `core.MangaStore`, `core.UrlConfig` and `app.core.SourceScraper` go away. The other screens are updated in the same way. A test should check that the author URL is built identically, with "Ann Lee" becoming "Ann+Lee". It should also check that the page count is set as before for three cases: a non-empty JSON page, an empty scraper page, and a non-empty scraper page.